The sample main in testEnvelope builds its envelope XML under a placeholder example namespace, not the namespace the project's envelope code uses. Because of that, the header values (envelope id, sponsor node code, app id, request type) probably do not come through in the printed E1 and E2 envelopes. The sample should use the real envelope namespace so that both printed envelopes carry the original header alongside their SQL bodies.

The main method builds one XML string. Its Envelope element declares a default namespace, and its Body element binds the ns1 prefix, both to a placeholder example namespace. The output is then split into E1 (provider) and E2 (applicant). The existing test only checks the Sql content of each part. My guess is that the envelope handling elsewhere looks up Header and Router elements by the project's own namespace. If so, a document in a different namespace loses those header fields when it is rebuilt into E1 and E2. I should confirm that in the parsing code.

I could make the parser namespace-agnostic, but that would loosen the real message handling just to suit one hand-written sample. The sample should look like a real message, so I'll switch both namespace declarations, on Envelope and on Body's ns1, to the project's envelope namespace and keep them identical. ExchangeManage resets its default namespace to empty with xmlns="", so its children such as CommandId and Sql are unaffected, and the existing Sql assertions should still hold. In EnvelopeBodyTest I'll add a check on both E1 and E2 that the output still contains the exact EnvelpeId, the SZ01 NodeCode and AppId, and the CMD_CREATETABLE RequestType. That pins down that each split envelope keeps the header.